When someone creates an account, the password is saved in the account record under Data_Acounts/<username> exactly as it was typed, next to the username and uid. We want that record to hold only a one-way value derived from the password, salted per user, so the typed password is never kept in the stored data. Sign-up should otherwise behave as it does now: same record path, same fields, same success toast.

Today, when the create-account task succeeds, `AccountCreateListener.i` dismisses the progress dialog and builds a map with username, password and `AppUtils.getUid()`. It writes that map under "Data_Acounts/" + username, finishes the activity and shows the toast. The password goes into the map unchanged. That is the only thing I need to alter in the flow. I'll put PBKDF2WithHmacSHA256 through `SecretKeyFactory` with the uid as salt, 10000 iterations and a 256-bit key, and Base64-encode the result with NO_WRAP so the stored string has no line breaks. The uid is already written into the same record, so whatever verifies a login can read it back and derive the same value. A plain unsalted digest would be simpler, but two users with the same password would then store identical strings. The checked `GeneralSecurityException` comes up if the platform lacks the algorithm or rejects the key spec, so I'll rethrow it as `IllegalStateException`.

I'll make the helper static and package-visible so the login path can call the same code. The login comparison probably still checks against the raw password and needs a look. So do any accounts already saved in plain form, since they won't match after this. `salt.getBytes()` uses the default charset, and the verifying side has to encode the same way. A test should pin that the hash is deterministic for the same password and uid, and that it differs when the uid differs. It should also check that the value written to Data_Acounts is never the typed password.